Several SDK views and helpers pass bare magic numbers and strings to Android APIs. Examples are the `0` mode given to `getDir` and `getSharedPreferences`, a raw `0x00001000` system-UI flag in the fullscreen code path, and literal service and settings keys. Readers cannot tell what these values mean. They should be written as the framework's named constants, with behaviour left unchanged, so the code is readable and lint-clean.

In the user center view, the WebView settings block builds its appcache, databases and geolocation paths with `this.activity.getDir(name, 0)`. The fullscreen branch ORs `0x00001000` into `uiOptions` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`, and falls back to `View.SYSTEM_UI_FLAG_LOW_PROFILE` otherwise. Both numbers are framework constants written out by value: `0` is `Context.MODE_PRIVATE` and `0x00001000` is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Putting in the named constants changes no runtime behaviour, because they are compile-time values that inline to the same ints. The KITKAT guard already keeps the immersive flag off older releases, so the named constant is the clearer choice over an explicit cast or a comment.

The same cleanup belongs in the other places that use these literals. That covers the find-password view and the H5 game activity (`getDir(..., 0)`) and `UserDBManager` (`getSharedPreferences(..., 0)`). In `DeviceInfo`, `"phone"` becomes `Context.TELEPHONY_SERVICE` and `"android_id"` becomes `Settings.Secure.ANDROID_ID`. Each file that now names `Context` needs the import if it does not already have it, which I still need to check. A test adds little beyond checking that the project compiles against the min SDK and that the directory paths and immersive flag value are unchanged.